The search screens still reference the entity as `Destination2` from the msgcommons entity package. This applies to the main search fragment, the address search, favourites, the base and results fragments, and the cycling data source. The numbered name is confusing next to `DestinationType` and makes it unclear which type is canonical. The search code should use `Destination` everywhere a picked or listed place passes through: adapters, selection callbacks, history and favourite handling, and analytics events. Search, history, favourites and analytics must behave exactly as they do today; only the type they work with changes.

`SearchFragment` uses `Destination2` throughout:

- The `AddressResultHandler` lambda behind `destinationLauncher` takes one.
- `onEntitySelected` and `onFavouriteSelected` take one.
- `createAdapter` builds a `DestinationAdapter` from a `List<Destination2>`.
- The search-button and recent-entry paths pass an empty `listOf<Destination2>()` into `SearchAnalyticsManager.addSearchFlowEvent`.
- When a history entry is resolved, the code first builds a fallback `Destination2(id, DestinationType.UNKNOWN, distance, ...)`. It replaces that with one built from the cached event's id, type and `MapUtils.distanceToGeoPoint` distance when the event is found.

The need is naming. I want `Destination` as the single, unsuffixed entity type in the search flow.

This cannot be done file by file, because the type sits in override signatures across a hierarchy.

- `AbstractDestinationSearchFragment` declares `createAdapter(results: List<@JvmWildcard Destination2>)` and holds `results` as a `List<Destination2>`.
- `BaseSearchFragment`, `SearchFragment`, `FavouritesFragment` and the Java `SearchResultsFragment` all override it.
- `SearchAddressFragment` overrides `onEntitySelected` and `onFavouriteSelected` from `SearchFragment`.
- The `SearchListener.onResultSelected` and `EntitySelectListener`/`EntityListener` callbacks are probably declared with the old type too.

If any one of these keeps `Destination2` while its parent moves, the override no longer matches and the build breaks. So the abstract base, every subclass, `CyclingSearchDataSource.loadResults` and `FavouritesFragment.selectedDestination` all move together. `DestinationAdapter`, `DestinationListAdapter`, `AddressResultHandler` and `addSearchFlowEvent` probably need the same treatment, and I still need to check each of them.

One alternative is a `typealias Destination2 = Destination` so that callers migrate gradually. I don't want that. It keeps two names for one thing, which is exactly the confusion I am removing. It also does nothing for `SearchResultsFragment`, which is Java and cannot see Kotlin aliases. Another option is to leave the old name in the shared module and only alias the new one. That defeats the purpose for the same reasons. A straight rename at every use site is mechanical and lets the compiler find every spot.

The risky part is the constructor calls. Both the fallback and the event-based destination are built positionally: id, `DestinationType`, distance, and so on. I must confirm that `Destination` takes the same parameters in the same order. Otherwise a swapped argument could compile if types line up but carry the wrong value. The Java side also matters. `SearchResultsFragment.createAdapter` takes `List<? extends Destination>` and casts it to `List<Destination>`. That works against the Kotlin `@JvmWildcard` signature only if both say the same type, so the annotation has to stay on the abstract declaration. `DestinationType` itself stays as is; only the entity name changes.

I also need to leave behaviour untouched:

- `onFavouriteSelected` still ends the session as favourites-selected before delegating.
- The destination launcher still ends the session as `SearchExitPoint.UNEXPECTED`.
- `BaseSearchFragment` still records no history and no analytics.
- `FavouritesFragment.onEntityLabelSet` still throws on a null label.

None of this should move; I am only changing declared types.

Compilation across all modules is the main check. Beyond that, a test should resolve a history entry whose id is missing from the cache and confirm the result is a `Destination` of type `UNKNOWN`. A second case should have a cached event and confirm its id and computed distance come through. A third check should confirm that search-button clicks still log an empty destination list with `SEARCH_BUTTON_CLICKED`.